In the catalog feed, choosing a discount and margin in the margin dialog and continuing only opens the catalog's product list. The chosen discount, margin and tile flag are dropped. The catalog should instead be shared at those values and land on the share screen, as the regular share path does.

Right now startFullPagerView ignores every argument except catalogId and context, and starts ProductListActivity with that id and false. Its own doc comment says the discount, margin and tile flag from the margin dialog are not passed on. So a reseller who sets a margin never reaches the share screen. The Facebook page share that the feed's button should lead to can't be reached from the feed. The view model already has shareCatalog, which takes exactly these values, and its shareResult opens the share screen. The simplest fix is to delegate to it rather than pass extras into the product list, which takes only the catalog id. Once that call is gone, the ProductListActivity import goes too. I'll rewrite the comment to match.

The share screen probably expects a payload with a shareType and sharingData, so the observers that launch ReactFeedActivity need a look. ProductListActivity's shareCatalogResult observer needs that wrapping. A test should start from the feed's catalog card, tap its Facebook button, reach the share dialog, choose Facebook page, and check that the catalog's products are posted as an album.